In the tablet promotion offer item view, the block that restyles the promotions title puts the title view in a local named `textView2` while no `textView` exists in that scope. The odd suffix makes the code harder to read. Rename it, keeping on-screen behaviour unchanged.

In this styling branch I set the text colour, size and font of `txtTitlePromotions`, and its padding. For the padding I copy the field into a local, `textView2`, and read `getPaddingLeft()` from it. The new left padding is the current left minus `DimensionUtils.dpToPx(20)`, top and bottom are 20dp, and the right padding is read back from the field. The "2" suffix suggests a sibling `textView` that does not exist here, so a reader may go looking for it. The fix is a pure rename to `textView`.

I could drop the local and call `this.txtTitlePromotions` directly, as the rest of the block does. That would be a slightly larger edit, so I'm keeping the local and only changing its name. Before renaming I still need to check that no other `textView` variable is already declared in the same method scope, because that would clash. No other code changes, and no test is needed beyond confirming it compiles and the padding values come out the same.